The heading and facing state on race lanes goes by misleading names. The field that holds the heading is called tick, the lead angle is called pos, and the lookup table of sprite insets is called delays. The accessors built on them read as speed or target values. That misled the collision steering code, which calls its two lanes' headings "speedA" and "speedB". I want these named for what they are, a course, a facing and body insets, with no change in behaviour, so the steering and sort code reads correctly.

In GameLevel the pair-steering code takes getTargetUnits() from each lane and calls the results speedA and speedB. It then feeds them to GameUtil.wrappedDelta on a ring of 16 together with dir and oppositeDir. That only makes sense if the values are headings, so the "speed" naming is simply wrong. updateSortKey uses the same accessor as the row into DiceLane.delays, taking the fourth of four bytes per entry as a bottom offset from the sprite height. Those bytes are insets, not delays. The root cause is in DiceLane: tick and pos are really course and facing, target is a distance carry, and level counts steps.

I rename the DiceLane fields and accessors so the value a caller gets carries its meaning. getCourse replaces getTargetUnits, getFacing replaces getPosUnits, setCourse replaces setTarget, and bodyInsets replaces delays. Here in GameLevel the locals become courseA/courseB, course and bottomInset, and the comment talks about four bytes per course. I also considered renaming only the locals and leaving the accessors alone. That would keep misleading PlayScene and the tests, so everything is renamed together. That covers the PlayScene calls, the level/steps field used in advanceAlongPath, and the reflective names in RunRulesTest. The reflective test calls are the risky part, because string names fail only at run time. The test should still pin the moveToward case, starting at course 15 with six calls of 5, ending at facing 6 and course 2. The arithmetic and the table contents must stay identical.